Our dialog callbacks compare the clicked button against bare numbers, 999 for the right button and 111 for the left. The code and its comments are hard to read and easy to get wrong. Every screen should name the button it means, using constants that TinyDialog exposes.

Today in this activity, the consent dialog's listener calls nwSetAgreementYn only when clickedButton equals 999. The second dialog opens a DisclaimerDialog on that same value. Nothing in the code says that 999 means the right-hand confirming button, so the comments have to explain it. Other screens use the same bare 999 and 111 in switch cases and if checks. I want to compare against named constants on TinyDialog, BUTTON_RIGHT and BUTTON_LEFT, and not define local constants in each activity. That way the meaning lives in one place, next to the dialog that reports the values.

Both constants have to be compile-time constants, because several callers use them in switch cases. They must keep the values 999 and 111 exactly, so behaviour does not change. Comments that mention 999 should now mention BUTTON_RIGHT. I should also check that TinyDialog itself reports these constants and not separate literals. A test should confirm that pressing the right button still triggers the action and that any other button does nothing.